The listener our HTTP layer calls when a request finishes uses method names that read almost like OkHttp's own callback, which sits right next to it in the transport code. It is easy to mix up which callback is which. I want success and failure to have names that clearly say which happened.

Every ResponseCallback implementation overrides onResponse for a parsed ApiResponse and onError for a message plus HttpError. HttpCallback, which implements OkHttp's Callback, also has onResponse, plus onFailure. So two unrelated "onResponse" methods sit next to each other in the transport code. I am renaming the app's pair to onSuccess and onFailure on the interface, which probably still needs its own edit. HttpHelper's dispatch also needs a look, since HttpCallback hands results to it through notifySuccess. I do not want to keep the old names as default bridges, because that leaves two names for one event.

Every implementer has to follow. That includes this fragment's anonymous callback for childCommentListNewUrl, UserInfoCallback, GetResultCallback, PostResultCallback, CollectDataReporter and LoginChecker. Because each method carries @Override, the compiler flags any implementer I miss. The method bodies stay as they are. In this fragment, a code 0 response still gets parsed. A failure still calls callback.onResult(false, new LinkedList<>()) and does not notify subCommentListener. A test should pin down both paths.